On devices set to a locale that uses a comma as the decimal separator (German or French, for example), opening the health measurement screen from an HRV result crashes. Formatting the VLF, LF, HF and TP values gives a string like "12,34", and parsing that back into a number fails. These values must be handled the same way whatever the device language is.

In `HealthMeasureActivity`, when the intent carries HRV extras, each of vlf, lf, hf and tp is read as a float and rounded to two decimals with `String.format("%.2f", …)`. The result is then handed to `Double.valueOf`. `String.format` without a locale uses the default locale, so in many European locales it writes a comma. `Double.valueOf` always expects a dot, so it throws `NumberFormatException` and the activity dies while it fills in `detail`. The missing-extra case (-1) goes through the same path, so it is not a safe exception.

The smallest fix is to pin the formatting to `Locale.US`, which adds an import of `java.util.Locale`. That keeps the two-decimal rounding and makes the round trip independent of the device locale. Another route is to round numerically (for example with `Math.round(v * 100) / 100.0` or `BigDecimal`) and avoid strings entirely. It is cleaner, but it changes more code, and `Locale.US` keeps the current behaviour on dot locales exactly the same. `ansBalance` goes through `String.valueOf`, which does not depend on locale, so it needs no change. A test should set the default locale to something like `Locale.GERMANY`, launch with vlf, lf, hf and tp extras, and check that no exception is thrown and that a value such as 12.345f is stored as 12.35 or 12.34, whichever `%.2f` produces for that float.